The new-friends tab of the friends page, which the game engine opens through the host, does not bind its rows properly: a friend request row does not get its request bound, so it does not show who asked and its accept button does nothing useful. The inbox screen also needs the right binding for its layout. Each row should show the requester's nickname. Accepting should ask the player to get the full game from the store. The inbox should keep opening and working.

Today the mapper builds a FriendRequestBindingImpl for the layout/item_friend_new_0 tag and a FragmentInboxBindingImpl for layout/fragment_inbox_0. The row binding that the list needs takes a FriendRequestItemViewModel as variable 102, which FriendRequestListModel sets on each row. FriendRequestBindingImpl probably does not accept that variable, so rows render empty and their commands never reach the view. I'm writing ItemFriendNewBindingImpl for item_friend_new. It sets the nickname text and runs acceptCommand from the accept button. Its dirty bits are 0x1 for the view model and 0x2 for a full rebind, and it has to tolerate a null view model. FriendRequests also needs a nickName field with a getter so the row has something to show.

InboxActivity sets its InboxViewModel on a RedirectBindingBase, so I'm pointing fragment_inbox at FriendRequestBindingImpl rather than FragmentInboxBindingImpl. I still need to check that FriendRequestBindingImpl really extends RedirectBindingBase and binds the inbox fields. A Robolectric test should open the friends page from the game and switch to the new-friends tab. With requests from Cid (status 0) and Dee (status 1), it should pin down that both rows list, the unanswered count is one, and accept raises the store prompt.